The round image view should keep drawing its image clipped to a circle on newer Android releases. Today its drawing relies on a clip-replace operation that recent platform versions reject or no longer support, so the view can crash or render wrongly there.

In onDraw, RoundImageView resets mPath and clips the canvas to the still-empty path, which empties the clip. It then adds a circle centred in the view with radius getWidth()/2 and clips again with Region.Op.REPLACE to swap the empty clip for the circle. REPLACE, like the other expanding region ops, is deprecated. On apps targeting API 28 and above, Canvas.clipPath throws for any op other than intersect or difference. REPLACE also discards the clip set up by the parent, so the view could draw outside its bounds.

The empty-then-replace dance isn't needed. I'll drop the first clip and intersect once with the circle using plain clipPath(mPath). That keeps the parent clip and gives the same circular mask. With Region no longer used, its import goes too. The circle still takes its radius from the width alone, so on a non-square view it follows the width. A test should render the view on API 28+ without an exception, check that pixels outside the circle stay untouched, and check that nothing is drawn beyond the parent's clip.